The log upload in MyLog builds its JSON request body through FormBody, even though the payload is JSON and not form data. That misleads readers and creates a needless dependency on a form-encoding class. The body should come from the general request-body API, while the upload itself stays unchanged.

In MyLog the upload puts "log" and "logId" into a JSONObject. It then builds the body with FormBody.create, passing the "application/json" media type and the JSON string. In okhttp3, FormBody extends RequestBody, so this call probably resolves to the static create inherited from RequestBody. The bytes on the wire are likely already the same. The trouble is readability and intent: anyone reading it would expect url-encoded form data. Calling RequestBody.create directly with the same media type and string states the intent and keeps the behaviour. After that, FormBody is no longer used in this file, so its import can go. MediaType and RequestBody stay imported.

I am not switching to FormBody.Builder. The server is sent JSON under an application/json content type, and form encoding would change the payload. A test should capture an upload and check two things: the Content-Type is application/json, and the body is the JSON string containing log and logId.